When a supplier or customer has no usable bank account name, the payee/payer info should fall back to the partner's name. Today "accountname" comes back empty in that case, for example for a customer with no bank rows, so bills lose the counterparty name.

The helper loads the supplier or customer through BusinessDataServiceHelper.loadSingleFromCache with an explicit field list. That list is the bank entry fields plus the address property for the chosen entity. Only those fields are populated, so when the later account-name fallback reads the entity's name, it gets nothing. The fallback logic is probably fine. The trouble is that "name" is never part of the load. The smallest fix is to put "name" at the head of the selector string. Loading the full object would fix it too, but it would drop the point of the narrow cached load. A second query just for the name would add a round trip.

The comment above the call should say why name is included. It also still has to explain why addressPropName is appended. Since the selector string changes, I should check whether the cache is keyed on the selectors and whether other callers load the same entity differently. A test should save a bd_customer that has only a name, such as "Customer C", and no bank entries. Calling getPayeeOrPayerInfo for cas_recbill should then return that name as accountname. The existing supplier assertions should still return the bank row's own account name.